When the stone side geometry rebuilds a quad, it loses the source quad's ambient-occlusion setting, baked normals and baked colors. Retextured side quads should carry all of these over unchanged, so they shade and tint like the quads they come from.

Right now the method computes the needed values and then throws them away. When the sprite differs from the source, it calls Bruecke2.materialAo(source) as a bare statement and builds the new BakedQuad.MaterialInfo from sprite, layer, render types, tintIndex, shadeDirectionOverride and lightEmission only. It also calls Bruecke.bakedNormals(quad) and Bruecke.bakedColors(quad) and ignores both results, then builds a BakedQuad from only positions, UVs, direction and material. So the AO flag and per-vertex normals and colors are probably dropped or reset to defaults.

The fix is to pass these values into the constructors. The AO value goes as the last argument of MaterialInfo, and normals and colors go as the trailing arguments of BakedQuad. This relies on constructor overloads that accept those parameters; I still need to confirm they exist with that order. When the sprite matches, the source material is reused as is, so AO is already kept there. A test should rebuild a quad with a different sprite and check that AO, normals and colors match the source.